Opening the in-game menu with the Menu soft-key command, rather than the 5 key, does not bring the player back to where they were. Continue Game should resume play, not restart the level, and backing out of a menu opened from the intro should resume the running intro.

In GameScreen.commandAction, a Menu command from the intro (screenState 0) sets pendingAction to -1 and switches to screen 7. From any other state except 6, 7 and 4 it sets pendingAction to -3 and also switches to screen 7. Neither branch records returnState, so leaving the menu uses whatever value was stored earlier. That is probably why Continue Game can land on the level's start instead of play. The fix is to store returnState = screenState in both branches before calling setScreen(7). I would rather do that here than make setScreen(7) always save the state, because other code paths that set returnState themselves might then have their value overwritten. That needs a check.

The test should open the menu with command("Menu") instead of the key. It should wait for the game screen and then assert state 1 separately, so a wrong state fails with a clear message instead of a timeout. After the game has ended and the intro is showing, Menu followed by Back must return to state 0, and frame() > 1 must show the intro is actually running again.